The Job 19 test for the category picker only checks that the category chosen in the card viewer is saved on the card in the database. It never goes back to the home screen, so nothing checks what a user actually sees there afterwards. The left drawer's count for that category should go up once the viewer closes. If the home screen fails to reload or misses the viewer's result, the drawer would show a stale count and the test would still pass. The test should cover that whole round trip.

Right now categoryCheckedInThePickerIsStoredOnTheCard creates a "Clients" category under Global.DEFAULT_UUID.ALL and adds Ann Lee's card through PartECards.add. It opens the viewer straight away with CardViewerActivityTest.open(card), cuts the network, picks the category from the last single-text row, and checks that the card's stored categories include the new GUID. The home screen is never in the picture. So the part the user cares about, the drawer count, goes untested. That count depends on MainActivity getting the viewer's result and reloading.

To cover it, the viewer has to be launched from a real home screen, the way the app does it. I plan to start MainActivity with PartECards.home(). Then I'll use PartECards.tapCard(home, card.mID) to get the intent that tapping the card would send, and build the CardViewerActivity from that intent with Robolectric. Holding on to that intent matters: at the end I can call shadowOf(home).receiveResult with the same intent plus the viewer's result code and result intent after viewer.finish(). Opening the viewer on its own as before would leave no caller to hand the result back to. Because the viewer now starts from the tap intent and not from CardViewerActivityTest.open, I also wait until the phone number "+886 2 2345 6789" appears before touching any rows, so the card has loaded first.

To read the drawer, I'll add a small helper that idles the main looper, finds recyclerView_ItemList inside home.mLeftFrame, walks the visible children, and matches the one whose tag is a CategoryNode with the given mName. It returns the text of that row's textView_NumberOfCards, or null when no row matches. Matching on the tag is sturdier than matching on the shown name text. It only sees rows that are laid out, but with a single new category that should be fine.

The test checks the count twice. Before anything happens, "Clients" must read "0". This proves the row exists and starts empty, so a later "1" really comes from the pick. After the result is delivered, the home screen reloads in the background, so I wait with SignInSupport.waitFor until MainActivity.mIsReloading is false, then expect "1". If I checked without waiting, the test would race the reload.

One effect outside this file: sending results to a live home screen starts a reload or sync, and elsewhere the sync now checks free space before downloading the server's cards. ImportActivityTest registers ShadowStatFs stats for this reason. This test runs offline, so that check probably doesn't come into play here, but the reload path still needs a look if it turns out to touch storage. The doc comment should also say that the drawer counts the card back on the home screen.